The base data-binding fragment subscribes to the view model's UI events (loading, dismiss, message, pop, result, fragment navigation, placeholder view, keyboard, finish, back, title, intent) using the fragment's own lifecycle. When a fragment's view is destroyed and recreated, for example when it comes back from the back stack, subscriptions pile up. One event can then run its handler several times, and handlers can touch views that no longer exist. Each UI event should be handled exactly once, and only while the fragment has a live view.

In `initData`, every optional LiveData in `mViewModel.uiChangeLiveData` is observed with `this`, the fragment, as the lifecycle owner. The fragment outlives its view. Its lifecycle only reaches DESTROYED when the fragment itself goes away, not when `onDestroyView` runs. So an observer registered here stays attached across view teardown, and the handlers keep being called even though they mostly drive the view: `showLoading`, `hideLoading`, `showLoadingMsg`, `showEmptyView`, `clearPlaceholder` and the placeholder mounting.

If `initData` runs again each time the view is rebuilt, which it probably does as part of view setup, each pass registers a fresh set of observers on the same LiveData objects. The old ones are never removed. After a couple of back-stack round trips, one `finishEvent` or `intentEvent` fires its handler several times, which can start an activity twice. Events that arrive while the fragment is on the back stack and has no view are held until the fragment starts again.

The fix is to pass `viewLifecycleOwner` for every one of these subscriptions. That ties each observer to the view's lifetime. It is dropped at `onDestroyView`, and the next `initData` call registers exactly one set for the new view. I could instead keep `this` and remove observers by hand, or guard against registering twice. But that adds bookkeeping in the base class. Since nearly every handler here is view work, the view lifecycle is the right scope. The handler bodies stay as they are. Inside the `fragmentEvent` lambda, `this` in `RouterHelper.launchFrag(this, …)` still refers to the fragment, and that is intended.

The main risk is timing. `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. So I need to confirm where `initData` is called in the base fragment's setup, and make sure it runs after `onCreateView` has returned a view. Subclasses that override `initData` and call `super`, or that call it at an unusual point, also need a look.

There is also a behavioral edge. LiveData redelivers its latest value to a new observer once that observer becomes active. After a view is recreated, the last `finishEvent`, `intentEvent` or `resultEvent` may be replayed. This could already happen before, because each `initData` pass added a new observer. Whether it matters depends on whether these LiveData are single-delivery event wrappers, and that is worth checking in the view model's UI-change holder. Events emitted while the view is gone will no longer be handled by a stale observer, and they still wait for the new view, as before.

A test should drive a fragment subclass through adding it, replacing it onto the back stack, and popping back. It should then emit one `finishEvent`, or a title or intent event, and assert the handler runs exactly once. A second test should emit an event after `onDestroyView` but before the view returns, and assert that no view-touching handler runs and nothing crashes.